The ticket cart screen's code is hard to read, and that makes changes to it risky. Parameters and locals have names like `b`, `arg1`, `temp`, `tempTicket`, `localTerm`, `reset` and `reponse` that say nothing about what they hold. Some methods copy the `activity` field into a local of the same name. There is also a redundant cast and a needlessly computed string constant. Please tidy these so the code says what it means. The cart, delete, info and promotion behaviour must stay exactly as it is today.

Today the fragment works but reads poorly. The terms checkbox listener takes its checked state as `b`. The policy link builds a `PolicyWebFragment` named `localTerm`. The empty-group fallbacks in the grouping code and in `resetTotals` build a `TicketCart` called `temp` or `tempTicket`, whose only job is to carry the app name as a placeholder row. The confirm dialogs in `onDeleteTicket` and `onInfoClick` take their button labels from locals named `reset`/`cancel` and `resetMessage`/`cancelMessage`, even though they hold the agree and cancel labels. The cancel-ticket success callback has a misspelled `reponse` beside `response`. A dialog click handler uses `arg1` where Android's convention is `which`. None of this is a bug, but each name hides intent.

The renames are mechanical. I use `isChecked`, `policyFragment`, `placeholder`, `agreeLabel`/`cancelLabel` and `which`. In the success callback I rename the first parameter to `cancelResponse`, which frees `response` for the retrofit `Response` in place of the typo. I check that nothing in that callback body refers to the old parameter names in a way the swap would silently redirect. Before renaming the first parameter away from `response`, I make sure the body uses the `CommonResponse` under whatever name it ends up with. The `which` rename is safe only if the handler body never reads `arg1`, so I confirm that.

Two methods contain `final Activity activity = this.activity;`. That line shadows the field only to give anonymous classes an effectively final copy. Inner classes can read the outer field directly, so I drop the copy. One subtlety matters here. Once the copy is gone, code inside the listeners reads the field when it runs, not when the dialog was built. I still need to check whether `activity` is ever reassigned or cleared, say on detach. If it is, a late click could see a different value, and that is worth knowing before I call this purely cosmetic.

In the promotion loop I declare `availablePromotions` as `ArrayList` rather than `List`. That is probably so it matches a parameter or setter further down that expects the concrete type, which avoids a cast or a copy. I confirm what receives it before settling on this. The call `removeCart(cart.getTicketId(), (TicketCart) null)` loses its cast. That is sound only if no other two-argument `removeCart` overload takes a reference type as its second parameter. Otherwise a bare `null` becomes ambiguous and will not compile, or binds somewhere unexpected, so I look at every `removeCart` signature first. The passenger-rate fallback returns `String.valueOf(100)`. I replace it with the literal `"100"`, which yields the same string.

I leave behaviour alone on purpose, including the quirks the comments describe. `resetTotals` still adds one shared placeholder instance to every empty group. The back-navigation handler still moves on even when deletion throws. Fixing those is separate work, and folding them into a rename would hide real changes inside a cosmetic one.

No new tests are strictly needed, since nothing observable should move. If coverage exists, it should confirm the following. Toggling the terms checkbox updates `termAccepted`. Empty go and back groups each show a row with the app name. The delete and info dialogs show the agree and cancel labels from `reset_password_agree_btn` and `cancel`. The passenger-rate lookup still returns "100" for an unknown code. A successful cancel still removes the cart and its price and decrements the counts.